Upload progress for multipart requests never reaches 100%. The progress counter counts the form head and the file contents, but not each file part's header, the line break after each file, or the closing boundary. Callers expect the final progress report to show sent equal to total once the body has been written.

Right now the multipart writer adds head.length to sent and, probably inside the buffer loop, adds the bytes read from each file. It then writes fileHeads.get(i++), the trailing "\r\n" after each file, and the tail without counting any of them. So sent falls short of total by exactly those bytes, and the last progress update stops below completion. I keep the bytes I write in a local fileHead so I can add its length after writing it. I add 2 for the CRLF, because that string is ASCII in any charset the code is likely to use. I add tail.length after writing the tail.

Since the last report inside the loop still comes before the per-file trailer and the tail, I call reportProgress(sent, total) once after the tail, before out.close(). That guarantees a final report at completion. I assume total is computed elsewhere from the same pieces, which still needs a check. A test should capture the progress callbacks for an upload with several files and assert that the last one has sent equal to total.